On the older user page (opened from user search, honour lists, nail art and the beautician list), a member who opens her own page still sees a "私信" (private message) control. Messaging yourself makes no sense and looks broken. That control should not appear when the page belongs to the logged-in member. Other members' pages keep it.

The page is UserActivity. It takes the member id from the "member" intent extra and draws a header over that member's posts. As far as I can tell, the private-message entry is shown for whoever the page belongs to, with no check against the signed-in user. The signed-in member's profile lives under "mine" in UIApplication's object map as a Mine object. So the fix is to compare the page's member id with that Mine's id and hide "私信" when they match. I compare ids rather than checking login status alone, because a logged-in user viewing someone else must still see the button. There are edge cases to handle. A guest, or a missing "mine" entry, should fall back to showing the button instead of crashing. The id comparison needs to work whether the id is held as a string or a number.

The test should cover exactly the own-page case. It logs in, fills "mine" from the /api/my/info/v/2/ response, and opens UserActivity with member "1". After settling, it asserts that no text in the whole decor view reads "私信". It checks the whole window rather than a single view id so that any visible message label, wherever it sits, fails the test.